The add-to-cart button in the buy-extra card behaves generically. When a product needs SKU or points-pay choice, the sheet it opens is not set up for where it came from. Opening the sheet and tracking the add to cart should depend on the button's context, here the shopping cart recommendation row, so each entry point behaves and is tracked the right way.

Today BuyExtraItemView implements showSkuDialog and onAddToCartSuccess with an AddShoppingCartButton.ButtonState. The state it receives comes from BuyExtraPresenter, which hands back ButtonState.Default. That state carries no information about where the button lives. SkuDialogFactory.createDialog therefore cannot tailor the sheet, and analytics cannot tell this row apart from others.

I'm moving to a typed ButtonType. Its subclasses carry the category and action used for tracking, plus the sku button kind the sheet starts in. I'm not adding more flags to ButtonState. The presenter's createAddCartButtonState returns ButtonType.ShoppingCartRecommend, and the view's overrides take ButtonType to match AddShoppingCartContract.Callback. The view opens the sheet with SkuDialogFactory.create, which takes the type and sets cartButtonType and currentType from it. The view still passes a null SkuCallback and itself as dismiss listener. Other callers of the old factory and ButtonState probably need the same update.

Tests should pin down two things. A multi-SKU or points-pay page opens the sheet with the buy-extra type and tracks its category and action. A single on-sale SKU goes straight into the cart with quantity 1.